The movie list screen still talks to its list adapter and analytics tracker through older, screen-specific calls. The shared adapter and tracker now use different names for the same operations, so this screen is out of step with them. The featured movie at the top of the list is a sponsored placement. Its appearance and any tap on a movie should be reported as native ad impressions and clicks, matching the rest of the app's ad reporting, so sponsorship numbers are consistent. Orientation and rating-filter state should still reach the adapter as they do today.

Today the fragment passes state to the adapter in two places with `setIsLandscape(isLandscape)`: when the header view is set up, and when the list is shown and `loadMovies()` runs. `applyRatingFilters` tells the adapter whether the filter set is empty through `setNoRatingFilters`. For analytics, a valid sponsorship movie (non-empty id and title) is stored as `featuredMovie`, handed to `setDetails`, and reported with `trackFeaturedMovie(title, "movieList")`. `openMovieDetails` reports `trackMovieListClick(title, "movieList")` before opening `MovieDetailsActivity`. The adapter and tracker this screen depends on probably expose these operations as `showGhosting`, `setDetailsLoaded`, `trackNativeAdImpression` and `trackNativeAdClick`. The fix is to call those and keep the arguments as they are, so the title and the "movieList" source still flow through.

I am deliberately not adding wrappers or keeping the old names alongside the new ones. That would leave two vocabularies for the same adapter and tracker. The booleans need care, though. `showGhosting` is given the landscape flag and `setDetailsLoaded` is given "filters are empty". I still need to read those adapter methods and confirm they interpret the value the way the old setters did, including how they act before any featured movie has arrived.

`openMovieDetails` is an override, so it may be reached from ordinary list rows as well as the featured slot. I need to check that before treating every tap as an ad click. The null-movie early return stays in place.

Tests should pin down three things. A valid sponsorship movie produces exactly one impression with its title and "movieList". An invalid one produces none. A click is tracked before navigation, and a null movie is neither tracked nor opened. The orientation flag should also reach the adapter on both paths, and the empty-filter flag should reach it on every filter change.